When a CliId does not match any existing client, the ForeignKeyNotFound error on the CLIID field gives no referenced entity name. Its first placeholder is filled with an empty string. Users get a vague message. It should say the missing record is a "Clientes" entry. This should hold the same way in every business component that checks CliId.

Today, when the lookup on A15CliId returns status 101, agenda_bc builds the ForeignKeyNotFound message with GXutil.format over the localized GXSPC_ForeignKeyNotFound text. Every substitution argument is passed as an empty string. So whatever slot the template reserves for the target entity comes out blank, and the user cannot tell which relation failed. The fix is to pass httpContext.getMessage("Clientes", "") as the first argument. The entity name then goes through the same localization lookup as the template, and I avoid hardcoding a literal. I leave the error id, severity 1, the "CLIID" field binding and AnyError exactly as they are, because callers may key on them.

The same blank-argument pattern sits in capacitacion_bc, precio_bc, visitas_bc, clientecontacto_bc, tiendaclientes_bc and clientescultivo_bc. Several of those have more than one CliId check, so each one needs the same edit to keep the messages consistent. I still need to confirm that a "Clientes" message key exists in the localization resources. If it does not, getMessage may just return the key or an empty default. A test should submit a nonexistent CliId and assert that the message for CLIID contains the client entity name, while the id stays "ForeignKeyNotFound".